Two bugs show up in the puzzle game screen. First, during a hint the drag limit only stops drags in the positive direction, so the player can slide a block in the negative direction well past the scripted distance. Second, with enough total stars the count of unlocked worlds can go past the number of worlds that exist. Both should stay within their intended bounds.

When `solving` is set, `slideSelected(dir)` runs only if `dir` matches `dragDir` and `dx + dy < dragMax`. At most one of dx or dy is non-zero at that point, because the check above it requires the drag to stay in its row or column. For a drag toward negative coordinates that sum is negative, so it always passes `dragMax`, and the block can be dragged as far as the player likes. Comparing the absolute value of `dx + dy` instead makes the limit hold in both directions, and I can do it without knowing how directions map to sign. A test should drag the hinted block in a negative direction and check that the slide stops at the scripted limit.

`maxUnlocked` is set to `stars[4] / 180` in two places: after a level is scored, and when the per-level stars are summed. That value is probably used to index `levelRects` or to pick a world. Once the total is large enough, the division can exceed the last world, since the value is never capped. I clamp both assignments to `levelRects.length - 1` so they agree. A test should give the maximum star total and check that `maxUnlocked` equals the last valid index.